The network error context no longer matches the error reporter it feeds. It still refers to a scope type, event fields, session and environment checks, and a queue call that the reporter and event model no longer provide in that form, so failed application requests cannot be reported. Network failures should be recorded again under the right identity.

Today `ClientErrorNetworkContext` builds a `ClientErrorEvent` with `kind`, `source` and `http.apiCode`. It takes its scope as `ClientErrorReporter.IdentityScope`. It checks the session with `sessions.currentId()` and the environment with `ClientErrorReporter.environmentFingerprint()`, then calls `eventChannel.enqueue`. The reporter and the crash handler now work differently. The scope is `ErrorReportScope`, the session check is `authVersion`, the fingerprint comes from `ClientErrorSignature`, and the event is described by `type`, `screen` and `businessCode`. So I am bringing this class in line with those names. I am not adding adapters or aliases on the reporter, which would keep two vocabularies alive. The reporter now has to expose `ready`, `sessions` and `eventChannel` as internal, or this class can't reach them.

The behaviour should stay the same. Statuses 401_000 and 403_010 under the existing condition still return early. An event is still dropped when the reporter isn't ready, or when the auth version or environment fingerprint has changed since the scope was captured. It is never filed under another identity. The channel is a plain `Channel` with capacity 100 and `DROP_OLDEST`, so I use `trySend`, which doesn't suspend this caller. Tests should check the mapped fields and the suppressed statuses. They should also check that nothing is enqueued when `authVersion` or the fingerprint differs, or when `ready` is false.